Several ways into the editor from the start screen fail on real devices. Some gallery apps return a picked photo with no file-path column, and opening it breaks. Picking several photos at once opens the cropper more than once. If Android kills the app while the camera is open, the shot is lost when the app comes back. On a device with no app store, "more apps" and "no ads" fail when tapped. Each of these paths should work, or fail quietly, and tests should keep them working.

The start screen code is being fixed for these cases. In the gallery cursor lookup, `getColumnIndexOrThrow` becomes a lookup that tolerates a missing `DATA` column. Only the first picked URI is loaded. `pendingShotPath` goes into the saved instance state and comes back from it. The market intent is wrapped so a missing store does not throw. The test class has to cover each of these, and as it stands it can't reach some of them. `launch` returns `Robolectric.buildActivity(StartActivity.class).setup().get()` and drops the controller, so a test has no way to save instance state. I'll keep the `ActivityController` in a field and still return the activity, so the existing tests keep working unchanged.

For the gallery without a path column, I need a content resolver query that returns rows without `MediaStore.Images.Media.DATA`. A small `ContentProvider` that answers with a `MatrixCursor` holding only `OpenableColumns.DISPLAY_NAME` does that. I register it under an authority with `Robolectric.setupContentProvider`. The photo bytes come from `registerInputStream` on the shadow content resolver for the same URI. The provider keeps the last cursor it handed out in a static field. That lets the test check that the lookup still closes the cursor when it finds no path, since a leaked cursor is an easy regression here. After the result arrives, the cropper must start and the editor's bitmap must be 40 wide, which proves the photo was read through the URI.

For a multi-pick, I build a `ClipData` with two URIs pointing at photos of different widths, 40 and 50, and deliver it through `receiveResult`. Loading probably runs on a worker thread behind a progress dialog, so I wait with `Host.waitUntil` until no shown dialog is still showing. Then I drain `croperStarted()` in a loop and count. Exactly one cropper start, plus a bitmap 40 wide, shows that only the first photo opened. The different widths are what make the second assertion meaningful. A bug that loaded the second photo last would leave 50.

The process-death case needs the static field gone, not just a recreated activity. After clicking the shot button, I save state through the controller, clear the static `pendingShotPath` with `ReflectionHelpers.setStaticField`, and build a fresh activity with `setup(state)`. Without the reset, the static would survive inside the test JVM and hide the bug. The shot file is then written into the shoots folder, and the result is delivered with `onActivityResult(2, RESULT_OK, null)`. Request code 2 is probably the camera code and still needs a check. The data is null as the camera returns it. The cropper must start with a 30-wide bitmap.

For the market buttons I extend the existing test rather than add one. After the normal clicks, `checkActivities(true)` on the application shadow makes `startActivity` fail when nothing resolves the intent. Clicking both buttons must then not crash, and no activity should be recorded as started. The start screen code shows the try/catch around `moresoft_button`. The `noads_button` path still needs a look to confirm it is guarded the same way, because this test clicks it too.

Other parts of the start code touch these paths and are worth keeping in mind. The loader now resets `PhotoEditor.getInstance().savedToTemp` before each load, so the earlier test asserting `savedToTemp` after a URI load should still pass. The editor now closes the input stream it opens. Neither needs new assertions here, but the new tests depend on those loads succeeding end to end.